The privacy and service-center pages drive their loading, no-network, server-error and page-shown notices through several view-model calls that don't match: updateState, sendEvent, postEvent, and a separate events stream. The notice state is spread across these paths and is hard to follow. All of these transitions should go through one view-model entry point, with one observable notice state the activity can observe and detach from.

Right now ServiceCenterActivity calls getBaseViewModel().updateState(DefaultPlaceholder.INSTANCE) when it sets up. It calls updateState(DefaultInstance.INSTANCE) when data is already loaded but the network is unavailable, and in that case it skips web-view setup. In onDestroy it clears observers from getBaseViewModel().events. PrivacyWebClient sends its events with sendEvent, and PermissionWebChromeClient sends PageEvent.TITLE_LOADED with postEvent. The view model is becoming ChinaLicenseViewModel, which reduces a single family of events: placeholder/loading, no network, load error, and a new ClearedStateEvent for when the title arrives. It writes the resulting NoticeView state (0, 1, 2 or 4) into PendingEventStore.liveData. So every caller should use dispatch, and onDestroy should remove observers from pendingEvents.liveData. If the activity kept removing observers from the old events stream, it would leak the observer on the new LiveData.

The long-click handler on the web view also moves, from ViewLongClickListener(this, 4) to LongClickHandler2(4). The new constructor takes no activity argument, so I should probably check that the handler doesn't need the activity for the case-4 behaviour.

The offline branch has to keep its current effect. It dispatches DefaultInstance and skips initData. Tests should check that each dispatched event produces the expected liveData value. Loading must take precedence over the no-network and server-error flags. Once the title arrives, every flag must clear to 0. After onDestroy, no observers should remain on pendingEvents.liveData.